The back-click listener, with its double-tap guard, can only be attached to the new-currency-account screen because it takes that exact fragment type. Other screens, such as the new cash credit and onboarding steps, need the same debounced back behaviour. It should work with any fragment.

Right now BackClickListener takes a NewCurrencyAccountFragment in its constructor. On click it disables the view through ViewUtils.disable, calls requireActivity().onBackPressed() on that fragment, and posts a BackClickDebounceReset to the view after 400L ms. The only thing it uses from the fragment is requireActivity(), and that is defined on androidx Fragment. So tying it to one concrete screen buys nothing and keeps other screens from reusing it. I'm widening the parameter to Fragment and renaming it to fragment.

I'm leaving the click flow alone: disable first, call onBackPressed, then re-enable after 400 ms. I'm not moving it to onBackPressedDispatcher here. Callers that pass a NewCurrencyAccountFragment still compile, since it is probably a Fragment subclass, but I still need to search for usages that read the old newCurrencyAccountFragment property. A test should check that one click disables the view, calls back once on the host activity, and posts the reset with a 400 ms delay.